Several Compose screens, including ThemeButton, get their view models through the plain viewModel() factory. That factory cannot build view models whose dependencies are supplied by Hilt. These screens should receive Hilt-provided view models so that their injected dependencies actually get created, consistently across the app.

Right now ThemeButton calls viewModel<ThemeButtonViewModel>() and collects its state. If the state is null it returns early, so nothing is drawn. The default factory behind viewModel() can only construct view models through a no-argument constructor or one taking an Application or SavedStateHandle, or through a factory that someone passes in explicitly. Once these view models take their collaborators through Hilt injection, which is probably the direction of the wider work, that factory can no longer build them. The screen would then fail at runtime instead of showing the theme button. Switching to hiltViewModel from androidx.hilt.navigation.compose fixes this. It resolves the view model through Hilt's factory and scopes it to the current navigation back-stack entry. I considered hand-writing a ViewModelProvider.Factory for each screen, but that would spread wiring everywhere.

The same swap is needed in ShareQrPopup, TorteBexModal, TimelineScreen, InviteScreen, PaywallScreen and the other screens. The project probably also needs the hilt-navigation-compose dependency. ThemeButtonViewModel likely needs @HiltViewModel, and the hosting activity needs @AndroidEntryPoint. I should check both. The early return on null state stays as it is. A test should confirm that ThemeButton gets a working, injected view model under a Hilt test rule and renders once the state is non-null.